The recent-contacts filter in PaymentActivity1 wraps its NIMClient service lookups in redundant casts and forces the user-info result through a raw List. This hides type mismatches and produces unchecked warnings. The filter should read cleanly and stay type-checked, with identical behaviour.

In fifterDataDialog I fetch recent contacts via MsgService and user info via UserService, and each call casts the result of NIMClient.getService to the service class it was already asked for. Because getService takes the Class and probably returns that type, those casts add nothing. The worse one is `(List)` around getUserInfoList. It turns a typed list raw before assigning to zuijinUsers, so the compiler can't check element types, and the later getAccount() calls rely on an unchecked assignment. I'll drop all three casts and let the generic return types flow through.

I still need to check that zuijinUsers is declared with an element type compatible with what getUserInfoList returns. If not, the declaration has to change rather than keeping a raw cast. Behaviour shouldn't change: the null check, the loop and the blacklist/friend filtering through ContactRepo stay the same. A test should confirm blacklisted and non-friend accounts are still filtered out.